The map zoom controllers do not agree on which modifier key drives zooming. Wheel zooming checks a "zoom modifier", drag zooming checks a "ctrl modifier", and the Ctrl key strokes use a "shortcut modifier", each from a different sample helper. Scale snapping also comes from a sample helper class. On platforms where these differ, such as macOS, zoom start and stop can disagree. All of them should use one platform-appropriate modifier, and scale snapping should come from shared, non-sample support.

Today MouseWheelZoomController2 stops wheel zooming when the event's extended modifiers lack ModifierKeyUtil.getZoomModifierMask(). ZoomDragController checks ModifierKeyUtil.getCtrlModifierMask(). MixedZoomController builds its pressed key strokes from KeyUtil.getShortcutModifier(). These are three separate helpers. I have not checked whether they return the same mask on every platform, but the chance of drift is the problem. If the key that starts a zoom is not the key whose release ends it, onCtrlReleased either fires too early or never fires. I want all three places to call ModifierKeys.getPlatformModifierMask(), so the press, the wheel and the drag checks share one definition.

For zoom steps, I am replacing SampleScales.retrieveSnappedScale and its scaleSnap.zoomInSnap/zoomOutSnap with TLinSnapToScaleSupport.retrieveSnappedScale and a ZoomOperation.ZOOM_IN/ZOOM_OUT enum. That moves snapping out of sample code. The caller keeps treating -1.0 as "no snapped scale in that direction" and leaves the view alone. I still need to confirm the new support returns exactly that sentinel at both the smallest and largest configured scales. ScaleComboBox needs the matching move to MapScaleConverter.internalScale2MapScale for converting scales. Other uses of the old helpers probably remain elsewhere and need a search.

A test should check these things. A wheel event without the platform modifier during wheelZooming ends the zoom. With the modifier held, the zoom continues. Zooming in and out snaps to the adjacent entry in getScales(). At either end of the list, the view scale stays unchanged.